The web payment flow in WebPayViewModel triggers compiler and lint warnings. A catch clause names the Java exception type with its full package where Kotlin's own Exception type would do, and the payment callback reads a message value that it never uses. Clean these up without changing payment behaviour.

When getRequest fails, the request-building step in WebPayViewModel catches java.lang.Exception, prints the stack trace, shows the payment_params_error toast and returns. In Kotlin, Exception is already an alias for that same class, so writing the plain name catches exactly the same throwables. The change is cosmetic and matches the idiomatic style used elsewhere. In the onSuccess callback, the code copies t.message into a local that no branch reads, and the compiler warns about it. Dropping that local leaves error and data, which are what decide the outcome.

This fits a wider warning cleanup across the project: redundant constructor keywords, var made val, unused locals removed. So I am not reworking the error-0 and data handling here. Nothing observable should change. A test, or a quick manual check, should confirm that malformed payment JSON still shows the params-error toast and sends no request, and that the success callback behaves the same as before.